Some names in the track-map code say something other than what the code does, which makes the worker thread hard to follow. In the worker, the local flag called `exception` has nothing to do with exceptions. It records that a loop stopped early and handed control back to the UI handler. On the controller, `logStatus(tag, val)` does more than log: it also loads a photo for a path, with a thumbnail-style boolean. I want names that describe the real behaviour, so that anyone reading or changing the message flow isn't misled. Behaviour must stay exactly the same.

The worker runs two loops over `controller.cursor`. In the first, which runs in paused track mode once `index` has reached `previousIndex`, several conditions cause an early break. One is that the map is following and showing. Another is that the controller is updating, and others are that `increment` has passed 50 while the map is showing or passed 500. Each sends a handler message (0, 5 or 4) and sets a boolean before breaking. After the loop, if that boolean is unset, the worker sends what 3, which the comment says stops the track. The second loop works the same way: unpaused track mode breaks after 1000 marks with what 4, and if there is no early break it may send what 0 in paused track mode. In both places the boolean is named `exception`, but no exception is involved. It means the worker yielded to the handler, so the "end reached" path must be skipped. That misnaming is the whole problem on this side.

I'm renaming both locals to `yielded`, which matches the existing comment "Unpaused track mode yields after 1000 marks". I considered restructuring with early returns or pulling each loop into a method that returns a status, but that would change the control flow around the handler messages, and I want a change that plainly alters no behaviour. The two variables live in separate scopes: one inside the paused-track `if` block, the other after it. Giving them the same new name causes no clash, just as it didn't with the old name.

On the controller, `logStatus(String tag, boolean val)` logs its arguments and then calls `imageLoader.load(tag, val)`. Its only job that matters is loading the photo, so I'm renaming it `loadPhoto(String path, boolean thumb)`. The log line stays the same and the arguments keep their order. The call site in `TrackMapActivity`, which passes `getPhotoPath()` and the `isJustCreated(...)` result, has to move to the new name in the same change. I still need to search the project for any other callers of `logStatus` so nothing is left unresolved.

This is a pure rename, so a test should pin down that nothing observable changes. For each early-exit condition, the handler should receive exactly the same message numbers in the same order, and what 3 should still be sent only when the first loop runs out of cursor rows without breaking. Photo loading should still pass the same path and boolean through to `imageLoader.load`.